In MainInnerRecyclerAdapter's bind logic, the slideshow callback object goes by the cryptic local name `ssii`. Anyone reading the code has to scroll back to its declaration to learn that it is a SlideShowImageInterface. The variable should carry a descriptive name so the preload and readiness flow is easy to follow. Behaviour must not change, because this is a readability cleanup only.

The method declares a nullable SlideShowImageInterface local. When mainBackgroundModel.isSlideShowEnabled is true, it is assigned an anonymous object whose onResourceReady marks currentVisibleImageViewReady when the loaded view is currentVisibleImageView. Otherwise it is set to null. Further down it is passed to loadImageModel when the next image model is preloaded into currentInvisibleImageView. The abbreviation `ssii` says nothing about any of this, and in a method that juggles two image views and readiness flags, a clear name matters.

I'll rename it to slideShowImageInterface, which matches its type and reads naturally at the loadImageModel call. The change is local to one method: the declaration, both branch assignments, and the preload call site. There are probably other uses of the variable in the part of the method between the two slideshow checks, so I still need to look there and rename them too, or the code won't compile. No behaviour changes, so the compiler and the existing slideshow behaviour are the real check. A test beyond "it builds and the slideshow still transitions" would add little.